When a call ends, the foreground call service and its notification stay up. This keeps the process, microphone and camera held and leaves a stale "ongoing call" notification. The service should stop as soon as the call is over. Separately, missed-call notices should go through the reworked missed-call notification, which takes the peer, video flag and time.

In the call-state handler, the controller ends the Telecom connection in two cases: when the call state becomes null while a live call existed, and when the new state is over while the previous one was live. Neither path tells the foreground service to stop. A service that holds the phone-call foreground type and an ongoing notification therefore outlives the call. The service's own collector skips null and finished states rather than stopping itself, so I will stop it from the controller at the same two places where telecom.end() runs, by calling CallService.stop(app). Putting both calls behind the existing `was` guard means a stop is only sent when a live call actually ends. Repeated null or over states do nothing. Stopping a service that is not running should be harmless anyway.

The notification helpers were also reworked, so the missed-call handler now calls CallNotifications.missed with the notice's peer, video flag and atMs instead of the old postMissed(call). A test should check that ending a call, whether by a null state or an over state, stops the service exactly once, and that a missed notice posts with the notice's own fields.